The passcode screen callback in ScreenTimeAction talks to its Composer only through short opaque method names such as R, U, g, i, M and l0. The Composer type it uses is not the androidx.compose.runtime one, so the code does not line up with the real Compose runtime and is hard to read or check. The callback should run against the standard Compose Composer under its documented method names. The skip-or-run decision, the keys each remembered object depends on, and the rendered panels must all behave exactly as they do now.

In kind 0, the callback casts its first argument to Composer and its second to an int. It asks the composer whether to run the body. If not, it only skips to the group end. If so, it collects viewModel.passcodeState and builds three remembered objects, each with the same read, compare, and store-on-change pattern. The first is a BudgetStateEffect keyed on stateFlow and supplier and launched with isLocked as its key. The second is a DeferredTaskRunner keyed on viewModel and used by AnimatedPanel, which shows only while errorMessage is non-null. The third is a LambdaDispatcher4 bound to PasscodeViewModel.onEvent, also keyed on viewModel. All of this goes through the one- and two-letter methods, and Composer is not imported from androidx.compose.runtime.

The fix is to import androidx.compose.runtime.Composer and give each call its runtime name. R becomes shouldExecute, U becomes skipToGroupEnd, M becomes rememberedValue, and l0 becomes updateRememberedValue. g maps to changed and i maps to changedInstance. This split matters: changed compares by equality, while changedInstance compares by identity. The stateFlow and supplier checks must stay on changed, and both viewModel checks must stay on changedInstance. Merging them onto one method would quietly change when the effect or handlers get rebuilt. I keep the absent-slot sentinel comparison (AbsentMarker.EMPTY) as it is. Its relation to the runtime's empty marker is unclear, and the other files touched alongside this one still probably need a look for consistency.

The tricky edge is argument order. The current call passes the low bit first and the boolean second, as in R(num & 1, (num & 3) != 2). The runtime's shouldExecute takes the boolean first and the int flags second. I have to swap them, not just rename the call. If I keep the old order it either fails to compile or, worse, misreads the skip condition. The same swap applies at every site across the affected files, whatever the mask is (3, 147, and so on). The other files also need the Composer import, and where they use them, the renamed group calls such as restart, replace and default groups.

A test should pin down three things. First, the skip path: when shouldExecute reports false, only skipToGroupEnd runs and nothing is remembered. Second, that BudgetStateEffect is recreated only when stateFlow or supplier changes. Third, that the DeferredTaskRunner and the onEvent dispatcher are recreated only when a different viewModel instance arrives. It should also check that AnimatedPanel visibility still tracks whether errorMessage is null.